A page that asks the app, through the bridge's "webview" action, to open a new in-app page gets the wrong layout. Its "isNav" (show a title bar) and "isFull" (full screen) requests come out swapped. A page that wants a titled sub-page with a coloured bar gets a full-screen one, and the reverse. Pages across the app use this action to open detail pages, so the flags must reach the new page as sent. There should also be a test that drives the action the way a real page does, so this cannot regress quietly.

When the bridge handles ACTION_WEBVIEW, it calls listener.openWebView with the url and title, then VALUE_TRUE.equals(params.get(KEY_IS_NAV)), then the KEY_IS_FULL check, then the callback and the colour params. The listener's parameter order is probably url, title, isFull, isNav. The symptom is exactly a swap of those two booleans, which fits a mismatch at this call site. Neither value is validated, so nothing fails loudly. The page just opens with the wrong chrome.

The smallest fix is to pass the KEY_IS_FULL check before the KEY_IS_NAV check at the call site. The other option is to reorder openWebView's parameters to match the bridge. That would touch every implementation of the listener and risk swapping them back wherever they are passed along further. I still need to check that the implementation puts isFull and isNav into the launch intent under the right names. The test will catch that, because it reads the extras from the started activity.

The test helper `call` currently asserts on page.shouldOverrideUrl directly. That skips the path a real page uses, where the web view asks its client. I'm changing it to take the underlying android.webkit.WebView from webView.view and call shouldOverrideUrlLoading on the client that Robolectric's shadow reports. That way the test checks that the page's client is installed and hands the URL to the bridge. The existing version and closeWebView checks continue to use the helper through the new route.

The new test should pin down both directions. First, with isNav "true" and isFull "false" plus start and end colours, the next started activity must carry the same url and isFull false. Its serialized TitleStyle must have endColor equal to 0xFF43A047, which checks that the "#FF43A047" string is parsed, not dropped. Launching WebViewActivity from that intent must show R.id.title_bar as VISIBLE, with "子页" in tv_tbb_title. Second, with isNav "false" and isFull "true", the intent must have isFull true and no "title" extra, even though the page sent one. If the flags were still swapped, each half would fail. The sub-page url comes from AppTestSupport.server so the launched activity has something real to load.